The casino screen's view model and its delegates don't agree on one contract. The view model takes its top-notification delegate under a type name that doesn't match the delegate class. It extends the delegating base without type parameters and receives unhandled events as a loose MviState that it has to cast. Each delegate overrides differently named hooks over different event and effect types. The screen and all its delegates should share one typed contract for events, state and one-off effects, so that mismatches fail at compile time rather than at runtime.

Right now CasinoViewModel asks for a TopNotificationDelegate, but the delegate class is TopNotificationViewModelDelegate, so the wiring needs fixing. The view model extends DelegatingCoreViewModel with only an initial CasinoUiState and no type arguments. onUnhandledEvent accepts MviState and casts it to CasinoViewAction, and its own comment says that cast throws ClassCastException for anything else. The delegates are just as mixed. VirtualViewModelDelegate overrides canHandle and handleEvent over Action. BottomTabChipViewModelDelegate uses shouldHandle and handleEvent over MviIntent. AppsFlyerViewModelDelegate works with CasinoUiEvent. Effects are spread across CasinoViewEffect, CasinoViewAction and a bare OpenSportsbook.

I'm making the base generic and fixing it everywhere to the triple of CasinoViewAction for events, CasinoUiState for state and a dedicated CasinoAction type for effects. Every delegate then overrides the same processEvent and sendEvent pair and reaches its scope through getScope(). I'm choosing this over keeping the untyped base and casting inside each delegate, because those casts are what make a wrong event a runtime crash. With the typed signature, onUnhandledEvent receives a CasinoViewAction directly, and the cast inside it no longer does anything.

Other pieces follow from this. Effect emission moves to CasinoAction cases such as StartAppsFlyer, NavigateToSportsBook, the onboarding tooltip show and hide effects, and the sticky and toast top notifications. The toast now carries only the title. The chip delegate reads isUserLoggedIn. The fragment or activity that collects effects probably needs updating to match, and the DI module needs a look so it provides the renamed delegate. Tests should check three things: an event that a delegate accepts in processEvent reaches its sendEvent, an event no delegate accepts ends up in onUnhandledEvent, and each delegate emits the expected CasinoAction.